The equals methods in HlsStatusAnalyticData and many other model classes compare fields through `e_2.b`, a helper whose name says nothing about what it does. They should use the standard, readable Kotlin null-safe equality helper, so the comparisons are clear and consistent across the codebase.

Right now HlsStatusAnalyticData.equals checks the class first. It then compares buffering, hlsAddress and networkInterfaces with `e_2.b`, which is imported from `a8`. The name is unclear, but the way it is used fits a null-safe object equality check. The same helper shows up in HlsStartAnalyticData, HlsStopAnalyticData, SystemBootAnalyticData, the UiItem subclasses, ExchangeContentTitleBlock, RefillBillByBankCard and UserMessageStatusRequest. SystemBootAnalyticData also uses `e_2.k` for parameter null checks. I will switch each call to `Intrinsics.areEqual` from kotlin.jvm.internal, and swap `k` for `checkNotNullParameter`.

I am not writing a local helper, because the Kotlin runtime already has the right one. Per-field `Objects.equals` would also work, but it would be out of step with the `checkNotNullParameter` calls in SystemBootAnalyticData. The class check stays as it is, so a Status object and a Stop object with identical fields still do not compare equal. Before the switch I should confirm that `e_2.b` really has the same null semantics. Tests should check that equals holds for equal fields, including nulls; that it fails when any one field differs; and that Status versus Stop is still unequal.